The ad repository inspector's section state is hard to follow because the names say the opposite of what the code does. In the section card, the helper that toggles each section is named as if its flag meant "expanded", but passing true hides the content, so every call site negates its value and a comment has to warn readers. In the adapter, the per-type sets are named pinned, highlighted, hidden and favorite, which don't match the sections they control. I want the names to describe what actually happens, with no change in behaviour, so the next person can edit this without guessing.

Right now `bind` in `AdRepositorySectionCardView` calls `setSectionExpanded(!expanded, ...)` for the main content and for the configuration, placements and cache sections. The helper hides the content and shows the right chevron when its argument is true, and shows the content with the down chevron when it is false. So the argument really means "collapsed". Its KDoc even starts with "Despite the parameter name". In the adapter, `configurationExpanded` reads from `pinnedTypes`, `placementsExpanded` from `highlightedTypes` and `metricsExpanded` from `favoriteTypes`. `cacheExpanded` is computed as `!in hiddenTypes`, and an extra comment explains that inverted membership.

I could flip the helper's meaning so callers pass the expanded flag directly. That would touch the visibility logic, though, and risk inverting a section by mistake. The safer fix is to keep the logic exactly as it is and only rename. The function becomes `setSectionCollapsed`, its parameter becomes `collapsed`, and the call sites keep their `!` so they read truthfully as "collapsed = not expanded". The KDoc then drops its disclaimer. In the adapter I rename the sets after their sections: `configurationExpandedTypes`, `placementsExpandedTypes` and `metricsExpandedTypes`. The cache set becomes `cacheCollapsedTypes`, because cache defaults to expanded and its membership really does mean collapsed. That name makes the inversion comment unnecessary. I also have to update each `toggleType` call so it passes the renamed set.

The set contents, the defaults and the toggle behaviour stay the same, so nothing visible should change. Cache still starts expanded, and the other sub-sections still start collapsed. Any other callers of the helper or of the old set names need a look to be sure they are all renamed. A test should check that, for a freshly bound item, cache content is visible and the configuration and placement content is gone. It should also check that each header click flips only its own section and the matching chevron drawable.